The browse and chapter list fragments are hard to read because many local names say the wrong thing. The backstack list is called `intent`. The deep-link parameters are called `page`, `applyQuery` and `application`. A chapter id is called `selectedGroup`, and a prefs editor is called `storer`. Some locals hold ids but are named `position`, and one local `offset` reuses the name of the paging offset. There are also throwaway allocations and a database object that is built and never used. I want this cleaned up so the code says what it does, with no change in behaviour for deep links, search, the backstack or resuming a tab.

In `BrowseFragment`, `newInstance(int page, String applyQuery)` stores its arguments as "type" and "deepLinking", and the Javadoc has to explain that mapping. `applySearch(String application)` treats its argument as one of three things depending on `type`. It is a group name on the categories tab and a chapter number parsed with `Integer.parseInt` on the blocks tab. On the codes tab it is a three- or four-character code. In `onItemClick` the deserialized backstack is held in a variable called `intent`, and it gets page 2 or page 3 pushed onto it. On resume, a variable called `position` actually holds "groupsWithChapterId" or "subcategoriesWithCategoriesId". None of these names match what they carry, and that is the main cost here.

I'll rename by meaning. The factory takes `type` and `deepLink`. `applySearch` takes `linkValue`. The backstack list becomes `backstack`, and the resumed id becomes `targetId`. In the row-refresh code, `int offset = subcategoryPosition - topItemPos` is an index among the visible children. It probably shadows the `offset` field that gets passed to `listGroups` and the search calls, so I'll call it `childIndex`. I can then shorten the Javadoc, since the parameter names now carry most of it. The comment on the backstack no longer needs to explain the odd name.

There is also dead code. Each search case in the text watcher allocates an empty `ArrayList` and then overwrites it straight away with the result of `searchGroups`, `searchCategories` or `searchSubcategories`. I'll declare and assign in one step. The reload method calls `new IcdDatabase(getActivity())` on a line of its own and throws the result away, and every case that needs the database builds a fresh one anyway. I should check that the constructor has no side effect that a later branch relies on, because the default case may not construct one. If it has none, the line goes. `cidValue.toString().length()` should give the same result as `cidValue.length()` for a `CharSequence`, so the `toString()` is redundant.

I could go further. I could share one `IcdDatabase` across the method, or give the deep-link handling its own helper per tab. I'll hold back on that. This is a readability pass, and restructuring would make it harder to confirm that nothing changed. The ordering comment in the four-character deep-link path matters here. `setText` runs the watcher synchronously, the watcher swaps the adapter, and then `getItem(0)` reads the first match. That order must survive untouched, so I only rename inside that block.

The same cleanup applies to `ChapterListFragment`. `barsHidden == false` becomes `!barsHidden`, and `mThing` becomes `thing`. `selectedGroup` becomes `chapterId`, because it comes from `chapter.getItemId()` and is stored as "groupsWithChapterId". The editor `storer` becomes `editor`, and its comment says "chapter" instead of "group". The redundant `ArrayList` before `searchChapters` goes away too. The preference keys, the backstack contents and the commit-before-switch order all stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the observable paths. Opening a deep link on each tab should show the same list as before: a group name, a chapter number, a three-character code and a four-character code. A four-character code with no match should only fill the search field. A non-numeric blocks link should still throw `NumberFormatException`. Tapping a block or category should still push 2 or 3 onto the serialized "backstack". Resuming tabs 0 and 2 should still load the stored chapter or category id when it is not -1. Typing four code characters should still rewrite them to the dotted form exactly once.